In NotificationsAdapter, showVideoCommentSheet uses local names with a stray "1" suffix (bundle1, fragmentInstance1), which suggests a second copy exists when it doesn't. This makes the method harder to read. Rename them to plain names with no change in behaviour.

showVideoCommentSheet parses the feed item's content id into videoId. When videoId is non-zero, it builds a Bundle holding "mid" and "fromOneVideo" set to "0". It passes that Bundle to a new VideoCommentBottomSheetFragment and shows the fragment through the context's support fragment manager. The locals are called bundle1 and fragmentInstance1, but there is only one of each in the method. The suffix is probably left over from code that had several variants side by side, and a reader may go looking for the missing "0" version.

I am only renaming the locals to bundle and fragmentInstance inside this one method. The keys, the values, the videoId check and the show call stay exactly as they are. The variables are method-local, so nothing else in the adapter or elsewhere depends on their names. No test needs to change, because behaviour is unchanged. The only check is that the sheet still opens with the same arguments.